Three request methods in RequestManager use throwaway local variables that add nothing. checkAddBarcode and uploadCheckBarcodes copy the endpoint path into a second variable before building the URL. The price-by-barcode success handler stores its wrapped JSON in a temporary. This is a cleanup that makes those spots easier to read and must not change any request or response handling.

In checkAddBarcode and uploadCheckBarcodes, the path string is held in `formate` and then copied into `serviceMethod`. The copy is used only to form the URL with `Config.apiUrl`. In the price-by-barcode callback, onReqSuccess builds `"{\"data\":" + s + "}"` into `s1` and passes it straight to MyJsonParser with PriceByBarcodeResponse.class. None of these temporaries is read again, so they are noise. I will build the URL directly from `formate` and inline the wrapped string into the MyJsonParser call.

I am keeping `formate` instead of inlining the literal so each method still names its endpoint on one line, which matches the nearby methods. The behavior must stay identical: the same URL, the same request body keys, and the same wrapped JSON string with the same parser flag. I should check that `serviceMethod` and `s1` are not used later in those method bodies before removing them. Since nothing observable changes, existing tests are enough. A useful test would check that both URLs are still `Config.apiUrl` plus the path.